The data-binding classes match variable ids against hard-coded integers such as 5 for orderItem. These break silently whenever the generated BR id table is renumbered. setVariable and notifyPropertyChanged should follow whatever id the BR table actually assigns to each variable.

Right now AdapterOrderItemBindingImpl.setVariable only accepts variableId 5 and casts the value to OrderDetails. setOrderItem then calls notifyPropertyChanged(5). The comments even say the two ids must agree, or observers of the bindable property are not notified. The number 5 is only correct while BR happens to give orderItem that slot. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real orderItem id, and it notifies a different property. The compiler would not flag any of this.

The fix is to reference BR.orderItem in both places and import com.alnotro.yottopartner.BR. That way the check and the notification both use the same symbol. The same literal-to-BR swap applies to the other bindings: errorData, user, vmDashboard, vmDeliveryBoys, loadingMessage, vmUserAuth, statusLog and vmServerAuth. The comment saying "Only id 5" becomes stale and should probably be reworded. A test should call setVariable(BR.orderItem, details) and expect true. It should also check that an unrelated BR id returns false, and that a property-change callback receives BR.orderItem.